The request callbacks in the publishing screen use names that no longer match the shared request-listener contract. Other screens, such as the publish list, now implement onRequestStart, onRequestEnd, onRequestSuccess and onRequestFailure, while this activity still overrides the older onStatusReceived, onEmptyStatus, onResponseReceived and onRequestFailed. That breaks the @Override contract and leaves the screens inconsistent. The activity should implement the same unified callback set, with no change in behaviour.

The publish activity handles network results through four overridden callbacks. onStatusReceived compares the status against 10000 and 2000 but does nothing in either branch. onEmptyStatus is empty. onResponseReceived fills the tag group when the status is 3000. onRequestFailed enables publishing again for statuses 10000 and 2000 and shows the server message or a generic retry message. PublishListActivity is moving to onRequestStart, onRequestEnd, onRequestSuccess and onRequestFailure, which suggests the listener interface now declares those names. With the old names, the @Override annotations here would probably no longer compile.

I will rename each override to its counterpart. The start hook becomes onRequestStart, the empty one becomes onRequestEnd, the response handler becomes onRequestSuccess, and the failure handler becomes onRequestFailure. The bodies and signatures stay as they are, so the status-code branching does not change. I won't add adapter methods or keep the old names as aliases. A single name per callback matches the other screen and avoids dead hooks. Two comments point to onRequestFailed as the place that enables the tag button and publish button again: the note on loadTags and the one on the tv_publish click. Both need to point to onRequestFailure. Any other caller or implementer of the old names still needs a check. A test should confirm that a status-3000 success still fills the tags, and that a failure with 10000 or 2000 enables publishing again.